RoutePlannerViewDataFunction implements Function5 as a raw type. Callers get back a plain Object, and passing a non-Integer only fails at runtime with a ClassCastException. It should declare its Integer inputs and RoutePlannerViewData result so the compiler checks the types.

Right now RoutePlannerViewDataFunction implements the raw io.reactivex Function5. Its apply takes five Objects, casts each to Integer, and returns a RoutePlannerViewData typed as Object. The doc comment admits that a non-Integer argument throws ClassCastException. So wherever this function feeds a combining operator, the type mismatch only shows up at runtime, and the emitted value probably needs a cast downstream.

The fix is to parameterize it as Function5 with five Integer inputs and a RoutePlannerViewData output. apply then takes Integers and returns RoutePlannerViewData directly, with no casts. I'm keeping the note that p0 to p4 must follow the constructor's parameter order, because generics can't catch a swapped order when all five are Integer. The ClassCastException sentence goes. Call sites that combine sources with this function, and any casts on its result, still need a look, since non-Integer sources will no longer compile. A test should check that each argument lands in the matching RoutePlannerViewData field.